The vehicle back-side audit screen no longer fits the shared activity base and utilities that the rest of the consignor app is moving to. It still overrides the old hook names for the view, empty-view provider and layout, and it shows validation toasts through an opaque helper, s.j, that is being retired. It also asks the picture-config factory for its config through an accessor that no longer exists. The screen should build against the current base contract and factory API, and keep showing the same blank-field messages through the app's normal toast utility. Other audit and list screens need the same treatment.

Right now VehicleBackAuditActivity overrides getBaseView, getEmptyViewProvider and getLayoutId, all returning null except the layout id, which is R.layout.activity_vehicle_back_audit. changePicture pulls a HazmatPricing config with pictureFactory.get(HazmatPricing.class) before it starts a PhotoPickerLauncher. The form check tests carrying, fullcarrying, effectivedate and vehicleenergytypename in that order. At the first empty one it calls s.j with a Chinese prompt and returns null. The imports include d.w.s and an unused app.util.ColorUtils.

The base activities now declare createView, createFragment and getLayoutId2, and the factory exposes createStrategy. Sibling screens such as VehicleBack2AuditActivity, BindDriverActivity and ShenHeTongJiActivity are being moved to those names at the same time. Because this class extends BaseVehicleAuditActivity, the old method names would probably no longer override anything, so I rename them and keep their bodies as they are. The null returns stay, and so does the layout resource.

For the toasts I use AppUtils.showToast from app.storage. Those are the same calls the other screens are switching to, so messages go through one helper. I could wrap s.j locally, but that keeps the odd dependency alive with nothing gained. The four message strings and the check order stay exactly as they are, and the method still returns null at the first blank field, so only one message ever shows. I drop the d.w.s import and the unused ColorUtils import, and add the AppUtils import.

Other things to check: every subclass of the base activities has to be renamed together, or compilation breaks. That includes files beyond the ones I'm editing here, so I'll grep for getLayoutId, getBaseView and pictureFactory.get. One stale comment in BindDriverActivity still mentions s.j, and it probably needs updating later. A test should check that each blank field in turn makes validation return null with its specific message shown through AppUtils.showToast. It should also check that changePicture gets a HazmatPricing config from createStrategy, and that the layout id still resolves to activity_vehicle_back_audit.